Rename the custom equalizer view's method for setting a frequency tag, from setBandLabel to setNodeLabel. The current name reads as if it labels a band, but each tag sits under a single adjustable node on the curve. Callers should use the new name, and the tags should show exactly what they show today: "64Hz", "100Hz", "1000Hz", "4000Hz" and "8000Hz" at indices 0 to 4. Nothing should change on screen.

Right now the dispatcher sets each equalizer band's gain on its CustomSeekBar in a loop. It then calls setBandLabel five times on customEqualizerView through the activity's ActivityAudioEffectCustomBinding, passing indices 0 to 4 with the frequency strings. In CustomEqualizerView, that method picks a TextView by index from a list of binding views and sets its text. Its doc comment says index 0 is the 64 Hz tag and index 4 is the 8 kHz tag, in band order. Behavior is fine. The only problem is the name, which suggests a band rather than the single node each tag sits under.

I'll rename the method in CustomEqualizerView and update these five calls. The signature stays (int index, String label), and the indices and strings stay as they are, so the UI is unchanged. I'm renaming outright rather than keeping a deprecated setBandLabel alias. It's a final method on the view, and carrying two names for one thing defeats the point. That means any other caller of setBandLabel in the project still needs to be found and updated, because the build will fail otherwise. The doc comment still describes index order correctly. There's no logic to test beyond compilation. A quick check that the five tags still render in the same order would confirm the rename didn't shift any indices.